The audiobook info tab's binding does not build. Its base class exposes its four included sections as header, detail, list and footer views, with header and footer types that do not match what the layout includes. The concrete binding expects one field per included layout, named and typed to match that include. The base should expose those fields so the tab compiles and fragment code reaches each section directly.

Today `AudiobookInfoTabBinding` declares `headerView`, `detailView`, `listView` and `footerView`, typed as `AudiobookInfoHeaderView` and `AudiobookInfoFooterView` for the outer two. The concrete binding expects different members. It passes `bindings[4]` and `bindings[5]` up as the credits and recommend sections, and it calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` on each include. None of that lines up with the base's names or its header and footer types.

I'll rename the fields to `layoutCredits`, `layoutCategory`, `layoutInfo` and `layoutRecommend`, probably after the include ids. Credits becomes a `DetailBaseBinding` and recommend a `RecyclerListBinding2`. The detail and list sections keep `AudiobookInfoDetailView` and `AudiobookInfoListView`, which are `ViewDataBinding`s, so the contained-binding calls work on them. The constructor parameters must follow the order of the subclass's super call: credits, category, info, recommend, then `scrollView`.

Fixing the base is better than patching the subclass back to the old names, because the old types cannot be treated as contained bindings. Any fragment or adapter code that reads `headerView`, `detailView`, `listView` or `footerView` still needs a look and an update. A test should inflate the tab and check that all four fields are non-null and of the expected types. It should also check that `setLifecycleOwner` and `hasPendingBindings` reach every include.